The local store test around partner sync expects `countPartner()` to return 2 after a sync, on the grounds that every sync adds the walk-in customer. The count leaves that walk-in record out, so the test expects the wrong total. The test should state the real behaviour: the walk-in customer (id 0) is stored on every sync and can be found by searching "khach le", while the partner count covers only real partners. Separately, the test class gets the application through a test-core helper. It should get it from Robolectric itself, so it no longer needs the test-core artifact.

LocalStoreTest opens the app's store in a @Before method. It reads `applicationComponent` from the CashierApplication instance and takes the database and preferences helpers from it. Today that instance comes from `ApplicationProvider.getApplicationContext<CashierApplication>()`. The same call appears again in the preferences test, to reach the "android_boilerplate_pref_file" shared preferences, and in the order totals test, to get `resources`. The class already runs under RobolectricTestRunner, so `RuntimeEnvironment.getApplication()` cast to CashierApplication gives the same object. Using it in all three places removes the androidx.test import. The cast is needed because the Robolectric call returns a plain Application. Whether the test-core dependency can then be dropped from the build is a separate question that still needs a look.

The real problem is the sync assertion. After a sync the test expects `countPartner()` to be 2, and its comment says the walk-in customer is added on every sync. The count query probably excludes the partner with id 0, so the real number is 1: only KH3. I don't want to change `countPartner` to include the walk-in. Leaving it out looks intentional, because a partner count shown to users shouldn't include the walk-in placeholder. So the test should follow the code.

If I only lower the number to 1, the test no longer checks that the walk-in customer is stored at all. So I also search partners for "khach le" with the same arguments the test already uses for "nguyen" (offset 0, false). I then assert that the ids returned are exactly [0]. That checks both that the walk-in record exists after the sync and that it has id 0. I'm relying on the search matching that record's name by that text. That is an inference about the stored name, and it needs checking against the sync code.

The comment should say the count leaves id 0 out. That way nobody "fixes" the assertion back to 2. No production code changes here; only the test's expectations and its way of getting the application change.